On the item view screen, the bottom status panel and its header row do not animate properly when expanding. The expand animation grows toward the panel's current laid-out height, which can be zero or stale, so the panel may not reach its full content size. The header row's fade-in also may not play reliably. Expanding should grow the panel to its full content height and fade the header in consistently.

The expand/collapse helper in ItemViewActivity builds a ValueAnimator that, on expand, runs from 0 to bottomStatus.height. That height is whatever the view last laid out at. If the panel was collapsed to 0, or has never been laid out with its content, the target is wrong and the panel never opens to its real size. I want the expand target to come from the content itself. So before building the animator I measure bottomStatus with an EXACTLY spec at its current width and an UNSPECIFIED height, then animate to measuredHeight. If width is still 0 before the first layout, the measurement will be off, so that case still needs a look. Collapse keeps starting from the current height, which is correct because that is what is on screen. I update the comment to say this.

For the header row, expand chains alpha with setStartDelay and setDuration on headerRow.animate(). A second animate() call sets translationY right after. Both calls go through the same ViewPropertyAnimator, so the delay and duration meant for the fade probably get clobbered by the translation's settings. Moving the fade to its own ObjectAnimator on View.ALPHA keeps its delay and duration separate. The collapse branch stays as it is. A test should check that the panel reaches its measured content height after expand, and that the header alpha ends at 1 after the delayed fade.